The splash ad reporting code passes bare numbers as the behavior type to AdBehaviorReporter.reportAdBehavior: 5 for a click, 4 for a close, and 2 for a show in the splash show activity. The same codes already exist as named behavior types in TakuSDKMgr, but they are private there, so every splash call site repeats the raw numbers. That makes the reports hard to read and leaves room for the codes to drift apart. The splash manager and the splash show activity should use the shared behavior types, and the values sent to the server must not change.

Right now TakuSplashManager calls AdBehaviorReporter.reportAdBehavior in three places for clicks and three for dismissals. Each click call passes 2 first, then 5, and each dismiss call passes 2, then 4. The remaining arguments are the same across them: groupId, adRequestId, the entity's request and placement ids, splashAdNetworkId, currentSplashEcpm, the SPLASH_LOAD trigger value, false, 0, 0 and the show id. A comment above the first click call explains that only the second argument differs between click and dismiss, and it names those as the literals 5 and 4. SplashAdShowActivity does the same thing with 2 for show, 5 for click and 4 for close.

TakuSDKMgr already defines BEHAVIOR_SHOW = 2, BEHAVIOR_CLOSE = 4 and BEHAVIOR_CLICK = 5 under a comment marking them as behavior types for reporting. Because they are private static final, the splash code cannot use them and has repeated the numbers instead. The meaning of the values therefore lives in two places. Anyone reading a splash call has to remember that 4 means close and 5 means click, and a future change to the codes could easily miss a copy.

I will drop the private modifier and leave the constants package-private. I am not making them public, because the splash manager and show activity probably sit in the same package as TakuSDKMgr. Both refer to TakuSDKMgr.getInstance() without any other qualification, although I still need to confirm the package declarations so the build keeps compiling. Package-private gives those callers access without making the codes part of a wider API. I also considered a separate constants class or an enum, like the AdTriggerPoint used for the trigger argument. But the constants already exist in TakuSDKMgr, and reportAdBehavior takes an int, so an enum would mean changing the reporter's signature. Reusing the existing ints is the smaller step.

The first argument, 2, stays a literal everywhere. It probably stands for the splash ad type, since TakuSDKMgr has its own AD_TYPE_* constants. I can only see AD_TYPE_BANNER = 4 and AD_TYPE_NATIVE = 5 there, so I won't guess that some splash constant equals 2 and swap it in. That belongs in a separate cleanup. The comment above the first click call has to name BEHAVIOR_CLICK and BEHAVIOR_CLOSE in place of 5 and 4. Its point that a failed report is only logged and does not stop the callback stays as it is.

Besides TakuSDKMgr's modifiers, SplashAdShowActivity needs the same substitution for its show, click and close reports. Its show call currently passes 2 twice in a row, the first for ad type and the second for behavior. Only the second becomes BEHAVIOR_SHOW. Mixing those two up would silently change the ad type, so that call needs care. I should also search the rest of the project, such as the interstitial and reward managers, for other literal behavior codes. Any I find can go in a follow-up rather than this change.

Since the constant values stay 2, 4 and 5, the reported payloads stay byte-for-byte the same. A test should capture the reportAdBehavior arguments for a splash click and a splash dismiss in each of the three listener paths in the manager and in the show activity. It should assert that the second argument is 5 for a click, 4 for a dismiss and 2 for a show, and that the first argument is still 2.